The emulator test harness has grown workarounds so that a MIDlet can be started again in the same JVM: it destroys an instance a failed test left running, and it throws away the headless display image because a restart can paint before the device has its size, which breaks every later frame. The training tests need these workarounds because they start the emulator twice. I want the training lessons covered in one emulator run, the restart workarounds gone, and a menu helper that also works when the title screen is slow. Tests should stay simple and stable.

Right now `Emu.start` looks up the previous `MIDletAccess`, and if it still has a display it calls `destroyApp(true)` so a rerun starts clean. After waiting for the new MIDlet to show a screen, it reaches into `NoUiDisplayComponent` by reflection and sets `displayImage` to null. The comment says why: a start after a stop in the same JVM may paint once before the device has its size, so the image comes out too small. Both of these exist only because something starts the MIDlet more than once per JVM. `TrainingTest` does that: two tests, each calling `toLessons()`, which starts the emulator, plus an `@After` that stops it.

I would rather not start twice than keep patching around it. So I merge the two training tests into one, `eachLessonIsPassedByDoingWhatItAsks`, which starts once, walks to the lesson list and plays lessons 0 to 5 in turn. Flying becomes the first row of the `play` table, and `gap` gets a leading 0 for it. Once nothing restarts, I can drop the `destroyApp` guard, the image reset and the `displayComponent()` helper. The only remaining caller of that helper is `screen()`, so I inline the `context` lookup there. `before` is still needed, because the wait checks that the current access differs from it.

Because lessons now follow each other, `start(e, d)` can't assume the cursor sits above `d`. After a lesson the list may come back with the cursor anywhere. So it first waits for menu 32 and for `transitioning` to reach 0, then steps DOWN or UP depending on whether the cursor is below or above `d`, expecting one step each time. The menu wait moves from `toLessons()` into `start`, since every lesson now comes back to that list.

Separately, `toMenu` reads `Assets.introShown` only after the soft key press and a 500 ms sleep. On a slow title the game has probably moved on by then, so the flag can already be changed and the helper expects the wrong state after FIRE. I read it before the press instead. A test should pin down that all six lessons pass in one run, in order, and that screenshots stay correctly sized without the reset.